In the settings hub's profile, the top button does not let a user add a new login. Today it only opens the phone dialer with the company's contact phone. The button should open a new-login screen instead. There the user enters a login and a password, and the server checks them. The new login, or the restore of one deleted earlier, is then confirmed with an SMS code. After that the screen closes and the profile reloads its list of logins. Without this, the profile offers no way to create a login from the app.

The profile screen's top button currently leads to ContactPhoneScreen. Its getActivityIntent builds an ACTION_DIAL intent with "tel:" plus the stored phone. The user lands in the dialer and nothing in the app changes. The confirm sheet ConfirmAddAccountFragment and the add-account endpoints already exist, and the existing tests drive them from a login's own screen. No screen starts a brand-new login from the profile.

I plan to reuse ContactPhoneScreen rather than wire a new route into the profile. The top button is probably already routed through it, so making it a FragmentScreen whose getFragment returns ProfileAccountNewFragment.newInstance(phone) puts the new screen exactly where the button goes. The phone stays useful because it is where the confirming SMS goes, and the fragment keeps it as an argument for its view model. I could add a separate screen class and leave the dialer behaviour in place, but then the button would need rewiring elsewhere and nothing would still use the dialer. The class comment has to change to match.

ProfileAccountNewFragment does the flow. It sends the login to the add/check endpoint. If the server reports an earlier deleted login, it asks whether to restore it and, on yes, opens the confirm sheet with recreate set. Otherwise it opens the sheet directly. When the sheet reports result 0, it sets the accounts-updated result on the parent manager, navigates back, and shows the success message. Its members injector only fills fields through static methods, because onCreate registers listeners that use the router and onCreateView uses the factory and theme. Those must be in place before the fragment is created.

The restore path is the edge case. With a non-zero deleteDate the user must agree before anything is sent, and a "no" must leave the form alone. A cancelled or failed confirmation must not pop the screen or trigger a reload, because only result 0 does. A server answer with allowable false also needs a look at how the view model reports it.

ProfileTest needs one end-to-end case. It stubs check with allowable true and deleteDate 0, stubs confirm init with a confirm_ref, and stubs state first as the SMS-processing answer, then as accepted. It also stubs OTP submit. The test clicks topButton through ProfileFragmentBinding and waits for the new fragment. It fills the form through ProfileAccountNewBinding and submits, then types the code into the sheet. The password goes into a field whose binding name is phoneEditText. That name is unclear, but the layout uses it, so I follow it. The test then checks three things. The check body carries the login. The init body carries the login, pass1, and allowToRecreate "false", which pins that a fresh login is not a restore. The OTP body carries the code.

Two assertions cover the outcome. The new screen must be gone, and accounts/get must have been requested twice: once on opening the profile and once after the accounts-updated result. That count is the real proof that the profile reloads rather than showing a stale list. The class comment also changes to mention that a new login is checked and confirmed by SMS. The restore branch could get its own test later.